When saving a trimmed clip, the "name already exists" check looks in the source file's folder, but the clip is written to the music trim folder. A name can pass the check and still collide with an existing trimmed file. The duplicate-name warning should reflect the folder where the trimmed file is actually saved, so existing clips are never overwritten.

In AudioCutter, the name validator currently builds the candidate File from the parent folder of the source (filePath) and tests exists() there. The file itself, however, is written into the folder named by R.string.music_trim under Environment.getExternalStorageDirectory(), which SaveTask probably uses. The two folders differ, so an existing trimmed file with the same name is missed, while a file beside the source that happens to share the name is wrongly reported as taken. I'll build the trim folder the same way inside the validator and check the name there, keeping the existing extension append and empty-text check. This needs an import of android.os.Environment.

The current test is too weak. It answers "song" expecting a collision, which only works because of the source folder. I'll instead create the trim folder, write a taken.m4a with its own frames, answer "taken" and expect "This file name already exists". Then I'll save as "cut" and assert two things: that taken.m4a still holds its original bytes, and that cut.m4a has the trimmed frames and gets a media scan broadcast.